In the commodity search screen, and in several other activities, private helper methods are named `isKeyboardShown` and `initStatusBar` even though one registers pull-to-refresh/load-more listeners and the other runs a search. The names look like queries or status-bar setup, which misleads anyone reading or changing the code. Each helper should be renamed to say what it actually does, with no change in behaviour.

In `CommoditySearchActivity`, `isKeyboardShown()` returns nothing. It only sets the refresh and load-more listeners on `mSrlSearch`. `initStatusBar()` hides the soft keyboard, reads the trimmed text from `mEtSearchText` into `keyword`, and goes on to search. The keyboard search action and the `iv_search_sou` click both call it after resetting `pageNum` to 1. The inline comments already say what these calls do, which shows the names are wrong. Several sibling activities reuse the same two names for unrelated work: locating in NearPeople, finishing a refresh in Comment, rebuilding recent searches in Search, and toggling the sort popup in ShopManage.

I'll rename each method per class by what it does. Here that means `initRefreshListeners` and `startSearch`. A single shared name won't work because the bodies differ between classes. Pulling the listener setup into a base class is a bigger step than this cleanup needs. Every call site in each file has to move with its method. Both search triggers here still set `pageNum = 1` before calling `startSearch`. These are private methods, so nothing outside the class is affected. Behaviour is identical, so the existing tests stay valid. At most a check is needed that both search entry points still reach the presenter with page 1.